Several fragments and activities hold key values in meaningless local names: the Bearer header string is `x`, the Firebase device token is `s`, and the categories response is `city`. These names hide what the values are and slow down anyone reading the network calls. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the stores fragment, the request method builds `"Bearer " + SharedPrefManager.getInstance(context).get_token()` into a local called `x` and passes it as the first argument to `get_stores`. Nothing about `x` says it is the authorization header. The same pattern sits in the favourites and store-branches fragments. Elsewhere, `RgisterActivity.s` holds the Firebase device token, and `shifaa_sections.getcat` calls its service `city_response_call` and its categories result `city`, probably left over from copied code. I am renaming these to `authtoken`, `device_token`, `api_service` and `categories`.

This is purely a naming change. Values, arguments and call order stay identical. One edge to watch is that `s` is a public static field, so every other class that reads `RgisterActivity.s` probably needs updating in the same change, or the build breaks. I will search the project for those reads. No new test is needed beyond confirming that the project compiles and that requests still carry the same header.